Selecting a service category or changing the cuisine filter goes through SelectionCallback, which does not compile or link cleanly. The category selection callback is called through a method name that Function1 does not provide. The cuisines argument to SearchFilters.copy$default does not match the type it expects. Both category and cuisine selection should work again.

In the category branch, when the row is not already selected (enabled holds "selected"), the callback calls `.j(...)` on the Function1 it receives. That is not the member the Function1 interface declares. The call should be `invoke`, so the selected ServiceCategory actually reaches the handler. The guard stays as it is, so tapping the category that is already selected still does nothing.

In the cuisine branch, `copy$default` takes mask 223. That mask replaces only the sixth field, cuisines, and keeps every other field. The cuisines value passed there probably has a wider static type than that parameter declares. I'll cast it to LinkedHashSet at the call site rather than change the SearchFilters signature, which other callers probably depend on. I still need to check that the cuisines set is really built as a LinkedHashSet upstream, or the cast will fail at runtime.

Tests should cover three things. Selecting an unselected category invokes the handler once with that category. Re-tapping a selected category does not invoke it. A cuisine change updates only the cuisines field in the state.